Colour and drawable lookups across several screens go through a project-local ColorResolver helper. That helper is imported from more than one package, and it duplicates what AndroidX already offers. Resource lookups should use the standard AndroidX compat API everywhere, so the screens share one well-known path and the local helper can be dropped.

Right now ImmersiveModeRunnable's default branch sets the status bar colour of MediaFullScreenActivity to R.color.short_video_bottom_bg, which it resolves through ColorResolver.getColor imported from app.compat. The same helper shows up under different imports elsewhere: app.content in WallpaperActivity and core.content in MediaFullScreenActivity. That scatter is the real problem, not any behaviour. I'm swapping each call for ContextCompat.getColor, and for ContextCompat.getDrawable where drawables are loaded, as in ShareItActivity. The signatures match, context plus resource id, so this is a direct replacement and I don't need a wrapper. Keeping a thin shim would preserve the indirection I'm trying to remove.

In this file only the import and the one status-bar call change. The surrounding visibility and flag handling stay exactly as they are. The other call sites in MediaFullScreenActivity, ShareItActivity, WallpaperActivity and CallEndActivity need the same treatment. Any remaining ColorResolver users still need a look before the helper can go. A check should confirm that the status bar still shows the same colour in fullscreen after the switch.